The history tests for J34/J35 only exercise the history view model and the standalone history screen. Nothing checks that, from MainActivity's history panel, a user can delete a reading and a picture divination by long-pressing a record and confirming the dialog, or that a delete which fails on the server shows its error to the user. These are real user journeys through the running activity. A regression in the panel, the long-press, the confirmation dialog or the error path would go unnoticed. Cover them end to end against the local backend.

Today the history records test class asks questions against the local backend and checks that the question appears in what the history view model loads and in what the history screen shows. It also checks that deleting through the view model removes the question there and on the server. It has a small helper that walks up from a semantics node to the first ancestor with an OnClick action. Nothing in it launches MainActivity, so the history panel reachable from the home header is never exercised. Neither is the long-press → confirm dialog → delete path or the image-divination tab.

I want two tests that drive the real activity. Other test classes already use a shared MainActivityRun together with helpers such as tap, click, labelled, shownTexts and waitTimed. I'll reuse those here rather than extend the class's own node-walking helper. That keeps the journeys consistent across the suite and lets waitTimed absorb the asynchronous loading. Each test stores its run in a field, and an @After method finishes it, so an activity never leaks into the next test.

The first test seeds both kinds of record. It asks a question through the existing askQuestion helper. It then creates an image divination straight through the container's imageDivinationRepository: it identifies a small fixed byte array encoded as Base64, casts the outcome to IdentifyOutcome.Success, divines with the returned id and a theme, and casts that to DivineOutcome.Success. Its simple_answer becomes the label I look for in the image tab. Seeding through the repository avoids driving the camera or picker UI, which isn't what this journey is about.

The test then opens history via the home_header_history_cd content description. A shared helper finds the record by label, walks to the node carrying OnLongClick, and invokes that action. The confirmation shows as a Dialog, not inside the Compose root. So I read ShadowDialog.getLatestDialog(), require that it is showing, take the semantics root of its decor view, and click the button labelled with chat_conversation_history_delete. I do this once in the question tab and once after switching to history_tab_image.

For assertions I check the server first: I wait until both getQuestionRecords and getImageDivinationRecordList return empty lists. Then I check the UI. The image answer must be gone from what is shown. After switching back to the question tab, I wait until the shown texts include the image tab's label, so I know I'm reading a settled screen, and then assert the question text is absent.

The failing case needs a delete that really fails on the server. I open history and wait for the question to appear, so the list is already loaded with the record. Then I delete the record directly through historyRepository, as if from another device. Deleting through the dialog then fails against the backend. I expect the local backend to answer with a 404 that the UI surfaces as a message, so the test waits for any shown text containing "404". That exact message shape is an assumption about how the error is presented, and it still needs a look. Each test uses a distinct phone number, which probably keeps the accounts and their history separate between tests.